The composable code in this file, and in the other loading and callout singletons, uses unclear type names (abti for the unit return value, abya and abyp for the node factory and the composable lambdas). This makes the Compose glue hard to read and to check. These places should use the standard Kotlin stdlib types, so that return values, factories and restart lambdas are self-explanatory. Runtime behaviour must not change.

Today `Loading` returns `abti` and yields `abti.a`. The node factory read from `eew.a_2.a()` is typed `abya`. The restart lambda handed to `restartScope.w` is cast to `abyp<cpc, Integer, abti>`. Judging by their shape, these are a unit type, a no-argument function type and a two-argument function type. I'm mapping them to `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function0`, and `Function2<cpc, Integer, Unit>`, plus the imports. I'm leaving the composer calls, keys and trace strings alone.

The same substitution has to go into every file that touches these types, so that signatures still line up. That covers `CalloutViewSingletons`, `PudoChoiceSingletons`, `LoadingScreenSingletons` and `TransactionDetailsSummaryItemKt`, including the three singletons' `dcg.d` lambda fields and getters. I still need to check that `eew.a_2.a()`, `dcg.d` and the `w` method on the restart-scope type actually declare `Function0` and `Function2`. If they don't, the casts and assignments won't compile. I'll also check that no other caller still expects `abti`. A build that passes, plus a compose smoke test that renders the loading skeleton and drives a recomposition through the restart lambda, would show that nothing changed.